When the device is west of UTC, for example in New York, the contract-renewal start-date calendar shows the wrong Hijri day under each Gregorian day. The Gregorian numbers are correct, but the Hijri labels and month-name markers are off by a day. Each cell should show the Umm al-Qura date of that same day, wherever the device is.

Today `hijriCalendar` comes from `Calendar.getInstance(uLocale)` and `hijriDateFormat` from `getInstanceForSkeleton("MMM", uLocale)`. Both take the device's default zone. It is then seeded with `hijriCalendar.time = gregCal.time` and advanced in the same loop as the Gregorian calendar. The day keys are UTC, so `gregCal` probably sits at UTC midnight. Read in New York time, that instant falls on the previous evening, and every Hijri field comes out one day early. The month-name label that marks the 1st is formatted in the local zone too, so it lands on the wrong cell.

I could convert the instant into local time before seeding. But that mixes two zones, and the day keys are in UTC. It is simpler to build the ICU calendar with the UTC `TimeZone` and to put UTC on the formatter as well. I am not changing the `uLocale` choice between islamic-umalqura and the other variant.

A test should run in New York time. It should check each shown Hijri day against `HijrahDate.from` for that Gregorian date, and count a non-numeric month-name cell as day 1.